Several test base classes each carry their own copies of the same Robolectric helpers: signing in and opening the home screen, tapping a home tile, opening the next started activity, finding and confirming material dialogs, reading text views, and switching the network on or off. The copies have begun to drift. One taps tiles by position and another by tile type, and they differ in how they pick the next activity. Every new test package ends up copying them again. I want one shared set of these helpers that all test packages use, so the tests stay consistent and are cheaper to write.

The common test base, AppTestBase, offers sign-in and nextStarted, which waits for the next intent an activity started. Everything above that level lives in the package bases. TasksTestBase has home(userName), a tapTile that finds the first home entry of a given HomeScreenEntry type in AppConfiguration's homeEntries, an open() that builds whatever activity was started next, and the dialog() and confirm() helpers around ShadowDialog and MaterialDialog. CatalogueTestBase repeats the home setup inline and taps tiles by raw grid position. Its open() skips intents until it finds one for the wanted class, and it has its own launch() and setOnline(). Another test class imports assertStarted, click and waitForDialogText from the startup package, and it pulls in NetworkInfo, ShadowNetworkInfo and TextView for its own network and text work.

The shared pieces go into AppTestBase. home() and the type-based tapTile move there unchanged. I keep the type-based tapTile over the positional one, because a tile index silently breaks whenever config.json reorders its homeEntries, while a type lookup fails with a clear "no tile of type" message. The positional CatalogueTestBase helper becomes openTile, which takes a tile type and a target activity class and calls tapTile and then openNext.

To open the next activity I add a second nextStarted that takes an activity class and discards intents for other classes. This is the catalogue behaviour. The tasks version simply took the next intent and assumed it matched, which is fragile when a screen fires off something else first. I also guard against intents that have no component, because the catalogue loop would throw a NullPointerException on getComponent() for an implicit intent such as a viewer or camera intent. openNext then builds and sets up the matching activity. launch() moves up as well. It takes a FragmentActivity directly, which removes the cast in the catalogue version, and it resolves the item through CatalogueService instead of a subclass field.

For dialogs I keep dialog() and confirm(). I add dialog(activity, tag) for DialogFragments: it waits for the fragment under that tag to exist and asserts that its dialog is not null. I add assertStarted and two text() overloads, one for a View and one for an Activity through its decor view. For the network, setNetwork(Integer type) lets a test choose mobile or Wi-Fi, or pass null for offline. setOnline is a thin wrapper over it using TYPE_WIFI, so the catalogue meaning of "online" stays Wi-Fi.

Once these exist, the package bases drop their copies and the imports that only those copies needed. CatalogueTestBase's signInHome becomes a call to home("learner"). TasksTestBase shrinks to its dismissDialogs, file-picker and viewed-file helpers. Callers of the old open() and of the positional tapTile need updating, and so does the test class that imports helpers from the startup package. Those startup helpers, and AccountJobsTest's own assertStarted, probably still need a look to see whether they clash with or duplicate the shared ones.

This is test infrastructure, so the real check is that the existing catalogue and tasks suites still pass against the shared helpers. Two cases deserve attention. The first is a flow where another activity starts before the wanted one, which must now be skipped rather than built as the wrong class. The second is an offline test using setOnline(false), which must still see no active network.